The purifier view model is very hard to read and maintain. Its LiveData plumbing, lifecycle owner, coroutine scope and gRPC channel are all typed and called through short, unclear names instead of the usual androidx lifecycle and gRPC APIs. The base view model's detail key and refresh flag are reached through setter and getter calls, and subclasses stumble over accessors that do not match. I want the file written against the standard, readable APIs with the same behaviour: stream start and stop, URL building, analytics, delayed invalidations and single-event token fetching. I also want a plain way to ask the screen to reload the purifier's details.

Today every LiveData in this view model is typed and driven through names like b0_2, l0_2, f_2 and n0_2. Values are read with f() and written with o() or m(). Switch-maps go through l0_2.c with an f_2.c block, and coroutines launch from n0_2.a(this). The channel is an l_2 built through c0_2.b(...).c().a(), and the lifecycle owner is an r_2. What these do is unclear from the names, and the file is close to unreadable. The shapes give it away, though: a MutableLiveData, switchMap plus the liveData builder with emitSource and emit, viewModelScope, ManagedChannel and ManagedChannelBuilder, and LifecycleOwner. I'll move everything onto those.

The mapping is mostly one-to-one. f() becomes value, and o(x) and m(null) become value assignment. Inside the builder, a(...) is emitSource and b(...) is emit. The outer l0_2.a wrapper around manSpeedTable and uiStepwiseManMode is probably distinctUntilChanged, so I'll call that explicitly. For the channel, the builder chain reads as forAddress with the same port 443, then useTransportSecurity, then build, and j() on the channel is shutdown. toSingleEvent gives way to asSingleEvent from app.util, and that helper needs a look to confirm it has the same one-shot semantics. The base class's setDetailKey and isRefreshing/setRefreshing turn into property access, detailKey and refreshing. That only compiles if the parent exposes them that way, which I still need to check. The subclass has to read autoMode.value and powerMode.value directly, and it should get its stub channel from openGrpcChannel() rather than the private field.

The LiveData types become nullable: PurifierRemote?, IntArray?, Int? and DeviceTokensItem?. This is more honest, because stopStream sets streamParams to null and the switchMap body already guards with it?.apply, so nothing is emitted for a null param. reemitPurifierRemote casts purifierRemote to a mutable type. With switchMap the result is a mediator, which is a MutableLiveData, so a cast to MutableLiveData<PurifierRemote?> should still hold. I'll keep that cast rather than redesign it.

The behaviours that must survive are specific. While deviceDetails has an associated monitor and refreshing is true, manSpeedTable and uiStepwiseManMode emit nothing. Each cancels its previous job and launches a one-second delay that sets refreshing to false, so repeated emissions keep only one pending reset. fetchPurifierData joins queryParams as key=value pairs with "&" and ends in "?" when the set is null or empty. fetchHealthPercent appends the undetected flag only when it is true. startStream is a no-op without deviceId, serialNumber or model, and it replaces params and the loading flag only when none are set or force is true. openGrpcChannel reuses one channel until stopStream shuts it down and clears it. The 8000 ms invalidations keep their timing.

I'll also add a small public reload entry that sets deviceIdTrigger to "purifier", the same value onCleared writes, so callers stop poking the trigger themselves. The deviceTokenEvent switch-map needs a clear note on what a command posts to it, namely the device id, so I'll expose that as a read-only value.

Tests should check the URL strings for a two-entry set, an empty set and a null set, and the health URL with the flag on and off. They should check that startStream keeps existing params without force and replaces them with force, that manSpeedTable stays silent during a monitor-backed refresh and then clears refreshing after the delay, and that openGrpcChannel returns the same instance until stopStream.